If I press back on the splash screen before its one-second wait is over, the app still opens the next screen a moment later, even though I have already left. Leaving the splash screen early should mean nothing opens after it.

Right now onCreate builds a CountDownTimer as a local variable with 1000 ms for both the total and the interval, and then starts it. So onFinish runs once, after one second. Nothing keeps a reference to the timer and nothing stops it. If the user backs out during that second, the activity is destroyed but the timer keeps running, and its onFinish still goes on to whatever comes after the splash. I move the timer into a field and cancel it in onDestroy before calling super.

I choose onDestroy over onPause or onStop because a brief interruption, such as a dialog or a trip to recents, would otherwise cancel the timer and never restart it, leaving the user stuck on the splash. Canceling is harmless when the timer has already finished. The field is set before start in onCreate, so it should not be null by the time onDestroy runs. A test should press back (or finish the activity) within the second, advance the clock past 1000 ms, and assert that no next activity was started.